The coupon list screen under the menu keeps its own copies of the coupon list adapters, the list spacing decoration and the coupon image preload task. Parallel versions of these already exist in the shared coupon package. Because the copies have drifted apart, fixes made to one side do not reach the other, and the menu screens can look or behave differently from the rest of the coupon screens. The menu coupon list, used-coupon list and multiple-coupon-use screens should run on the shared coupon components, so there is a single implementation to maintain and the screens stay consistent.

Today CouponListFragment implements two listener interfaces from the menu-local adapters, UnusableCouponAdapter.CouponDetailListener and CouponListAdapter.CouponAdapterListener. It builds its adapter from the menu copy of CouponListAdapter, passing the activity, itself, either sideCoupons or coupons depending on the switch side, and itself again. It decorates the RecyclerView with CouponItemDecoration(activity, true). It preloads ticket images with CouponDownloadTask, reacts in CouponDownloadCallback.onDownloaded, and calls cancel() during teardown. Each of these has a counterpart in the shared coupon package. That duplication is the real problem: two parallel adapter sets and two preload tasks.

I am not going to keep both and patch them in step, and I am not going to make the menu classes thin subclasses of the shared ones. Either way the menu package stays alive. Pointing the fragment directly at the shared types lets the menu copies be deleted once nothing refers to them. The shared list side is split in two. CouponListHeaderAdapter is what this fragment hands to the RecyclerView, and its constructor takes the same four arguments. CouponListAdapter, with its CouponListener, is the plain list that UnusableCouponListFragment will use. So the fragment implements CouponListAdapter.CouponListener and CouponListHeaderAdapter.HeaderListener in place of the two old interfaces. Its override methods have to be renamed to whatever those interfaces declare, and I need to check those signatures rather than assume the old names carry over. PaddingItemDecoration takes the same (context, boolean) form, so the flag stays true here and false on the used-coupon screen.

ImageDownloadTask is currently package-private inside the coupon package, along with its constructor, start3 and forceStop. It has to become public, with start3 renamed to start, before the fragment can use it. The fragment's callback changes from onDownloaded to Callback2.onFinished. The body stays as it is, still posting through the handler so downloadTask and the adapter are touched on the fragment's thread. Any place in the fragment that starts the task must call start.

The teardown edge case is the one I worry about. The old code called cancel(); the shared task only offers forceStop(), which sets forceStopFlg. Whether setting that flag also keeps onFinished from firing after the fragment has released coupons and sideCoupons needs a look in the task's loop. If the callback can still arrive, the posted body must tolerate downloadTask being null. A second edge case: the shared task calls onFinished immediately when the list is empty. I should confirm that matches what the fragment expected from the old task, and that the early return before creating the task still applies.

The other screens move in the same sweep. UnusableCouponListFragment switches to CouponListAdapter.CouponListener and PaddingItemDecoration. MultipleCouponUseFragment uses the shared CouponUseAdapter, which is constructed with application.getBarcodeNo() instead of the image loader and reports deletion through CouponDeleteListener.onDeleteClicked. After that, a search for the old menu adapter, decoration and download task names should come up empty.

A test should pin down several things. Choosing the left side binds sideCoupons and the right side binds coupons. Item taps and header callbacks reach the fragment's renamed handlers. Padding differs between the list screen and the used-coupon screen as the flag implies. onFinished runs once per preload, including for an empty list. After the fragment is torn down, a stopped task does not touch the released lists or the adapter.